The survey option model exposes the same values under several names: label, rating label, text, hint, input text, and so on. Views read whichever alias they like, so it's hard to tell what is what. Each value should have one accessor, used consistently by every response row.

The option class keeps its label in two public fields, `optionLabel` and `text`, and answers `getLabel` and `getRatingLabel` from the same value. The free-form flag, hint and text have the same problem. `isFreeFormVisible` and `isInputEnabled` both return `freeForm`. `getHint` duplicates `getFreeFormHint`. `getInputText` and `getText` return `freeFormText`. In the NPS rating row, the label view and the non-empty check both go through `getRatingLabel`. I want a single name per role. The label becomes a private final field behind `getLabel`. The flag is read only through `hasFreeForm`, and the free-form values only through `getFreeFormHint` and `getFreeFormText`.

Here that means switching both `getRatingLabel` calls to `getLabel`. The empty-label case must behave as before: no rating label view gets added. The options, image-options and rating rows and the question's JSON export move to the surviving accessors at the same time. That includes the `option.getText()` check in the rating row, which actually reads free-form text. A grep for the dropped names should come back empty, and a test should confirm the NPS row shows the JSON "label" exactly and omits it when blank.